When a server reply arrives after the user has backgrounded the app (for example after adding a car), the fragment tries to navigate to the next screen while the activity has already saved its state. This can crash the app or lose the navigation. The intended screen should still appear once the user comes back to the app.

Today loadFragment1 in FragmentAddnewCar calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commits a replace into frame_container. It runs from a network reply, which can come back after the activity's state is saved. At that point the fragment manager refuses state-changing operations: the pop throws an IllegalStateException. Switching the replace to commitAllowingStateLoss would not help, because the pop still has no loss-tolerant form. Dropping the pop would break the rule that pressing back from the car list must not return to this form.

So I check isStateSaved() first. If it is true, I keep the target fragment in a field and return. In onResume I call loadFragment1 with it and then clear the field, so the clear-and-replace runs once the manager accepts transactions again. One edge case: if this fragment is destroyed before it resumes, the pending screen is probably lost, since the field is not saved. FragmentSecoundSub and FragmentEditDeleteCar get the same guard. FragmentFirstLogin keeps no back stack, so it drops the pop and uses commitAllowingStateLoss instead. A test should let a reply arrive after onSaveInstanceState and check two things: there is no crash, and the car list shows on resume with an empty back stack.